PhotoPopupDialog uses bare numbers where Android framework constants exist: 1 for the no-title window feature and 4 for the back key. A reader cannot tell what these mean without a comment or a lookup. The dialog should say what it means through named constants and clearer parameter names, with behaviour unchanged.

The constructor calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The onKeyDown override compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, and a comment is there to explain that 4 and that the dialog dismisses itself and still passes the key on. On a back press the dialog dismisses itself and then still returns super.onKeyDown, so the key is passed on. I will swap in Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Since the constant now says what the number means, I will trim the comment to the part that still helps: the dialog dismisses and still passes the key on. I will also rename the keyEvent parameter to event, the usual name in the framework's own signature.

The values are the same, so behaviour is identical. This includes dismiss being called before the super call, which I leave as it is. I need to check that android.view.Window is imported; the class probably already uses a Window when it sets layout attributes. A test, if one is written, should only confirm that the back key still dismisses the dialog.